The video playback screen's binding exposes its views under names that have nothing to do with the screen: login and nav buttons, "goods" and "title" containers, numbered layouts and recycler views, version and user-type labels. The screen itself has a video player, play/pause, previous/next controls, gear and recommendation lists, and precaution text. Anyone working on playback has to guess which field is which, and mistakes are easy. The views should be exposed under names that say what they are, so the playback code reads clearly and is easier to maintain.

Right now ActivityVideoplaybackBinding declares twenty-one view fields plus the included titleBar. Their names are btnLogin, btnNav3, clGoodsItem, clGoodsShow, clTitleView, clTop, constraintLayout2, constraintLayout3, imageView13, recyclerView16, recyclerView18, tvLinerNumber4, tvOverSetType, tvTitleNumber, tvUserTitleType, tvVersionNumber, textView17, txtAdd, txtCue, averagePoints5 and btnCancel. The last one is actually a PlanVideo, and both of the login/nav names are used for playback controls. The constructor takes the same list in the same order and just assigns each field. Nothing in this class explains what the views do, so the activity code that uses them reads as nonsense.

Binding field names come from the view ids in the layout. So the real fix is to give the layout's ids meaningful names and make the binding class match. I am renaming in place and keeping the order. The first two controls become ivNext and ivPrevious. The containers become llCareful, clBottom, llImageControl, llCarefulMore, clVideo and llImage. The image views become ivPlayPause and ivImage, and the lists become rvGear and rvRecommend. The labels become tvCarefulTitle, tvGearTitle, tvProgress, tvCareful, tvPositionDesc, tvRecommendTitle, tvTotalTime and tvStepName. The PlanVideo becomes videoPlayer. titleBar stays where it is and keeps its TitleBarBinding type.

I could have left the ids alone and only renamed the Java fields. That would drift away from the layout the next time the binding is regenerated, so the ids and the binding have to move together.

One change is not just a rename. The next and previous controls are declared as plain View, not TextView, because those elements in the layout are no longer text views. Any caller that used btnLogin or btnNav3 as a TextView, for example to set text, will stop compiling. That is a place to look at on purpose, not just fix mechanically.

Because the constructor takes positional arguments, the Impl subclass casts entries of its bindings array in this exact order. Its casts and its table of view ids need to match the new names and types, or a ClassCastException will show up at inflate time. The playback activity, and any adapters or helpers that touch these fields, need every reference updated. The layout XML needs its ids renamed and the two controls' element types adjusted. The d6 scheme-details binding has the same kind of leftover names, and I am probably cleaning it up the same way at the same time. The only other thing I am changing in this file is the blank lines between import groups.

For verification, the project has to compile with no remaining references to the old names. An instrumented test should inflate the playback layout through the binding's inflate method and check three things. Every field must be non-null. videoPlayer must be a PlanVideo. rvGear and rvRecommend must be RecyclerViews. A quick manual pass should then confirm that play/pause, previous/next, progress and total time, and the gear and recommendation lists still behave as before, since a mixed-up rename would compile fine but wire the wrong view.